The login screen's logo pulse animation keeps running after the screen is closed. The pulse restarts itself at the end of each cycle, so once the user logs in and the screen is destroyed, the logo keeps animating in the background. This wastes frames and keeps the dead screen's views busy. Closing the login screen should stop the pulse for good.

In LoginActivity, the pulse on v_logo is driven by a ViewPropertyAnimator. Its end listener starts the next cycle, so nothing ends the loop. onDestroy only removes LoginEvent, and the animation outlives the activity. Calling cancel() alone is not enough: cancelling probably fires the end callback, and that would start a new cycle. So in onDestroy I clear the listener first with setListener(null) and only then cancel. I'll leave a comment saying the order matters. I don't want to add a stop flag that the listener checks, because detaching the listener is simpler and keeps all the logic in one spot.

The test in AccountJobsTest currently uses launchNext() to get the login screen as a bare instance, so it cannot drive the lifecycle. I'll launch it through an ActivityController with show(...), then settle() so the screen is up. After a successful login, the test drives pause/stop/destroy and notes the logo's scaleX. It then advances the paused choreographer by 2500 and asserts that the scale has not changed. Because the choreographer is paused, frames run only when the clock is advanced, so a frozen scale is a real check. The setUp comment should now say the logo pulses only while the screen is open.